The header-icon upload in the clip-image screen builds its HTTP request through an HTTP client and parameter class whose names are unclear single letters, with methods called `a` and `b`. That makes the upload hard to read and maintain. The screen should use the same readable async HTTP client API that the rest of the app is moving to, while keeping the upload behaviour the same.

Right now `uploadIcon` creates a `com.d.a.a.b` client and a `com.d.a.a.w` params object. It sets "mobile", "currentIcon" (the file name taken after the last slash) and "currentIconfile" (the File) through `a`, then sends the request with `client.b`. The intent is clear from the call sites, but the names are unclear. Other screens, such as the suggestion, profile-update and car-owner ones, are switching to loopj's `AsyncHttpClient` and `RequestParams`. This screen should match them so that one HTTP API is used throughout, and so that the unclear package can probably be dropped later. I'm using fully qualified names here because this method already did that, so the imports don't need to change.

The mapping is one to one: `a` becomes `put`, and the client's `b` becomes `post`. The same URL and the same `HeaderUploadHandler(this, photoPath)` are passed. `put` with a File can throw `FileNotFoundException`, so the existing catch that dismisses `progressDialog5` stays valid. I still need to confirm that `HeaderUploadHandler` extends a loopj response handler, or the `post` call won't compile. A check should confirm that the multipart request still carries the same three fields, and that the request is only sent when `photoPath` is not empty.